The main activity's Kotlin source spells out fully qualified names in several places where a plain import would serve. The advanced-section toggle, the advanced-section initial visibility and the external-VPN indicator all write android.view.View.VISIBLE and android.view.View.GONE in full. The delayed service restart calls kotlinx.coroutines.delay the same way, even though other coroutine helpers are already imported. This makes the lines noisy and inconsistent with the rest of the file. The goal is to tidy these references into ordinary imported names without changing any behaviour. This is part of a wider cleanup of the same kind across the app.

MainActivity already imports a number of android.widget classes and kotlinx.coroutines.launch. Even so, it reaches for android.view.View and kotlinx.coroutines.delay by their full package paths inline. This happens in a few places. The btnToggleAdvanced click listener flips advancedSection between VISIBLE and GONE, and there is the initial advancedSection visibility from settings.showAdvanced. The state rendering sets tvExternalVpn visibility from externalVpnDetected. Finally, the restart coroutine waits 500 ms before startServices. Nothing is broken; the code just reads worse than it needs to, and the qualified forms stand out against the imported style used everywhere else in the file.

The straightforward fix is to add imports for android.view.View and kotlinx.coroutines.delay, then shorten each usage to View.VISIBLE, View.GONE and delay(500). I prefer imports over import aliases or leaving some sites qualified, because consistency is the point. I need to check that no other symbol named View or delay is in scope in this file that would clash. For example, a local function or a binding property named delay would shadow the import. Nothing in the surrounding code suggests one, but the compiler will confirm it. The delay call sits inside lifecycleScope.launch, so the suspend context is unchanged. Its 500 ms value and the comment explaining it stay exactly as they are.

The same tidy-up belongs in sibling files so the codebase stays uniform. PrivacyGuardService spells android.content.Intent in its onStartCommand and onBind signatures, and those can use the short Intent name. That file probably already imports Intent; if not, the import must be added. CellularOptimizer uses android.net.NetworkCapabilities.TRANSPORT_CELLULAR inline and needs a NetworkCapabilities import. The override signatures must remain type-identical, and a short name that resolves to the same class guarantees that.

Since this is purely a naming change, a behavioural test only needs to confirm nothing moved. The advanced section still toggles and persists settings.showAdvanced. The button label still switches between the show and hide strings. The external-VPN text still appears only when externalVpnDetected is true. A restart still waits before calling startServices. A clean compile plus the existing UI checks should be enough.